The detail header views and related layers build layout params and child views with bare integers, like -1/-2 for width and height and 3 for text gravity. Comments have to explain what those numbers mean, and readers still have to decode them. The code should state its intent through the framework's named constants, so it reads clearly and stays correct if it is edited later. Layout behaviour should stay exactly the same.

In ApVideoHVIml.initViews, both FrameLayout.LayoutParams objects are built with (-1,-2), meaning full width and content height. The title layer's gravity is set to 3, and a comment notes that this is Gravity.LEFT. The same -1/-2 and -1/-1 literals turn up elsewhere: in the addView calls of ApDetailHeadViewLayer, ApArticleHVIml and DetailsLayer, in ApAudioHVIml's params, in FlowDetailContentLayer, and in DetailsBottomBar. Several of those places carry comments whose only job is to explain the numbers. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I plan to swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.LEFT, adding the Gravity import here. In the classes that extend a layout, the inherited LayoutParams name should resolve. The ListenerHolder classes don't have that, so there I'll qualify it as ViewGroup.LayoutParams and import ViewGroup where needed. The constant values equal the old literals, so runtime behaviour doesn't change, and the negative 4dp top margin and the 10dp title margin stay as they are. I'll delete the comments that only decoded literals and keep the ones that say something else, such as the note that each setData call adds another layer. No new test is needed. A compile, plus a quick visual check that the header looks the same, should be enough.